The top dialog's fly-out animation restarts every time the ConstraintLayout lays out again. This can make the views jump back and replay, and can call the finish callback more than once. The fly-out should run only once per helper, whatever later layout passes occur.

Right now `updatePostLayout` builds a `valueAnimator` on every post-layout pass. Its update callback applies a translation of -size_72px times the fraction. Whenever a `listener` is set, it starts the animator. Layout passes happen often: the translation updates themselves, sibling changes and window insets can all trigger one. Each pass starts a fresh animation from fraction 0. So the views snap back and fly out again, and `onFinish` can fire more than once, since it fires on the update where the fraction equals 1.

I'll keep a boolean field in the helper and return early from `updatePostLayout` once the animation has started. I set the flag only inside the `listener != null` branch, right before `start()`. That way, layout passes before a listener is attached still leave the views in place, and the animation can still start later. Guarding inside `updatePostLayout` is simpler than cancelling and restarting the animator, which would still cause a visible reset.

A test should trigger several layout passes after attaching a listener, then check that `onFinish` is called exactly once and the final translation stays at the full offset.